The zone audio download screen is hard to read and maintain. Lazy values, coroutine launches and colour lookups all go through helpers with unclear short names and bare numeric arguments, such as a_2.G, B_2.p(..., 3), B_2.a(J_2.b) and b_2.a. Nobody can tell at a glance which dispatcher a job runs on or how it starts. I want these spots to use the standard Kotlin, kotlinx.coroutines and AndroidX calls, with the same behaviour as today. The same cleanup is wanted across the other screens that use these helpers, so the codebase reads the same way everywhere.

ZoneAudioDownloadActivity relies on four opaque helpers. It builds lazyView and the static lazyHelper with a_2.G. It fetches a colour for tvEmpty with b_2.a(this, id). It starts its coroutines with B_2.p. Two of those launches, the manifest fetch in fetchAudios and the per-file download, get their scope from B_2.a(J_2.b). The trial check in onResume uses the lifecycle scope instead. Every B_2.p call passes null as its second argument and 3 as its last. That pattern probably means a launch where the context and start arguments are left at their defaults and the trailing number marks which defaults apply. The imports of R1.a_2, Y0.b_2, p3.B_2 and p3.J_2 exist only to support these calls.

Behaviour is not the issue. The issue is that a reader has to guess what each call means. My reading is that a_2.G is lazy, b_2.a is ContextCompat.getColor, and B_2.a(J_2.b) builds a CoroutineScope on the IO dispatcher. Other screens get the same treatment at the same time, and they back this reading up. OrderResultHandler's nested call comes out as a SupervisorJob plus Dispatchers.getIO() scope. HistoryCenterActivity's Y_2.g comes out as LifecycleOwnerKt.getLifecycleScope. Using the same mapping everywhere keeps the screens consistent.

From Java, I plan to call the library entry points directly. That means LazyKt.lazy for the two Lazy fields and ContextCompat.getColor for the empty-state colour. For the coroutines it means BuildersKt.launch with the context and start mode written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of relying on a defaults mask. The IO scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I considered a small local wrapper to shorten the launch lines, but that would just bring back another helper that needs explaining. The long explicit form says exactly what runs where. The existing lambdas and the cast of the continuation to kotlin.coroutines.Continuation can stay unchanged, because they already match the Function2 shape that launch takes.

A few details need to hold. fetchAudios still has to store its Job in loadJob, because the comment says onDestroy cancels the load through that field. The download launch does not keep its Job today, and it will not keep one after this either. The IO scopes are still built fresh on each call, so they are not tied to the activity's lifecycle. That matches the current B_2.a(J_2.b) construction, and I am leaving it as it is because this is a cleanup, not a change in behaviour. CheckTrialJob has to stay on the lifecycle scope. The colour resource id 2131034307 and the string id 2131888019 stay as they are.

Alongside this file, the same replacements go into ActionClickListener for the delete job, TestResultDetailActivity, OrderResultHandler and HistoryCenterActivity. Other files use these helpers too and probably need the same pass, so I still need to search the project for any remaining callers of a_2.G, B_2.p, B_2.a and b_2.a. I also need to make sure each file imports what it now uses: LazyKt, BuildersKt, CoroutineStart, EmptyCoroutineContext, Dispatchers, CoroutineScopeKt and ContextCompat, plus LifecycleOwnerKt wherever the lifecycle scope is used. Imports for the old helpers should be dropped where nothing references them anymore.

A test should pin down three things. First, fetchAudios stores a non-null loadJob that runs off the main thread. Second, destroying the activity cancels that job. Third, onResume starts the trial check only when waitingForMembership is set and download rights are still missing. A simple check that tvEmpty takes the expected colour from the resource would also cover the ContextCompat change.